Scanning a hyphenated barcode with a non-numeric part after the dash, such as "ESR-AB", crashes the dashboard. Instead it should show an "Invalid Barcode" message and stay put. The dashboard also ignores a failed API callback, so the user never learns the request went wrong.

Right now, when the scanned barcode contains "-", the handler splits it and calls Integer.parseInt on Array[1] with no guard. A suffix like "AB" throws NumberFormatException and takes the activity down. "ABC-" is a problem too: split drops the trailing empty string, so Array[1] does not exist and indexing it throws ArrayIndexOutOfBoundsException. I'm catching RuntimeException rather than only NumberFormatException so that one catch covers both cases. In the catch I show a short "Invalid Barcode" toast and return before OrderID or type is touched. Pre-validating with a regex would also work, but it would repeat the parsing rules in a second place.

Separately, the onFailed callback near the bottom of the class has an empty body. I'll toast the server's message there so failures are visible. The splash change that now always reaches MainActivity makes this matter more. The dashboard test should assert that scanning "ESR-AB" starts no activity and that the latest toast reads "Invalid Barcode".